The photo preview screen misbehaves in several ways. When saving the stamped photo fails, the user gets no message, the media scanner is still told about the file, and the share action still sends it out. The screen-on lock taken when the screen comes to the front is never let go, so the display stays awake after the user leaves. The stamp settings are opened in a world-readable mode that newer Android versions no longer accept. The bundled logo asset is opened and never closed. Saving should report failure and stop the share, the lock should end when the screen leaves the foreground, and the settings should keep working on current devices.

Today saveBitmap builds savedFile under the album folder, deletes any old copy, and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, flushes, closes, and shows the save_in toast. The catch block is empty. After the try it always broadcasts MEDIA_SCANNER_SCAN_FILE for savedFile. So a failed write is silent, the stream is never closed when compress or flush throws, and the scanner is pointed at a file that may be missing or half written. The share handler calls saveBitmap and then builds a SEND intent from savedFile without checking whether the save worked.

I will open the stream with try-with-resources so it closes on every path. On failure I will set savedFile to null, show a new save_failed string, and return before the broadcast. A null savedFile becomes the failure signal, and the share handler returns early when it sees it. I considered having saveBitmap return a boolean, but the doc comment already says the share action reads savedFile afterwards. Keeping that one channel is the smaller change, and I will update the comment to describe the failure case. I need to confirm that save_failed exists in the string resources for every locale. I also need to check that the project's minimum SDK and language level allow try-with-resources.

There is one edge case. The success toast sits inside the try, before the implicit close. If close itself throws, the user sees the save_in toast and then save_failed. That is rare, but a test should not assume only one toast appears.

onResume calls wakeLock.acquire() every time the screen comes forward, and nothing releases it. The lock is probably reference counted, so each return to the screen adds another hold and the screen stays on after the user leaves. I will add onPause to call release(). onPause always follows onResume, so acquires and releases stay paired and release should never run on a lock that is not held. The other activities with the same acquire-only pattern (MainActivity, Wallapaper, Advance, Stamp_Size, Shot_By) need the same onPause.

The shared preference files main_button, pref_noti, pref_size, pref_font_family, pref_stamp_position and pref_font_color are opened with MODE_WORLD_READABLE. Newer platform versions reject that mode with an exception, so this screen can crash on open. I will switch them to MODE_PRIVATE, which the logo and shot-on files here already use. Every activity that opens the same files must be changed too, so the modes stay consistent: MainActivity, Wallapaper, Advance, Stamp_Size, and probably the adapters that write these keys. The file names do not change, so values already saved should still be read. The logo fallback opens an asset stream inline and drops it. I will keep the stream in a local, decode from it and close it, and do the same in MainActivity and Wallapaper. In MainActivity, a failed gallery decode should also return instead of opening the preview with a stale bitmap.

A test should make the save target unwritable and check four things. savedFile ends up null, save_failed is shown, no scanner broadcast goes out, and the share handler starts no SEND intent. Another test should cycle the screen through resume and pause several times and check that the wake lock is no longer held after the last pause. A third should confirm that stamp settings written in one activity are read back in the preview when the private mode is used.